Some of the behaviour we want to cover under the headless emulator shows up only on screen. The clearest case is a screen-size change swapping the loading bar or menu for a notice. Tests have no way today to check what is drawn, so they can only assert on fields. They should be able to read the colour the phone display shows at a given point.

The test helper Host already drives the MIDlet in the headless MicroEmulator. It opens the menu, awaits the current displayable and reads or sets private fields by reflection. Nothing in it reads the display output. The size-change test needs this because the notice is only painted, and no field records it. It has to wait until a point under the progress bar turns white, or a menu pixel becomes 0x191919.

I'll add a static pixel(x, y) that takes the device's display image through DeviceFactory. I cast it to J2SEMutableImage and read a single pixel with getRGB. The alpha byte gets masked off so callers can compare against plain 0xRRGGBB values. Painting happens asynchronously, so callers should poll through Host.await and not assert right away. The cast ties the helper to the J2SE device, which is probably what the headless setup uses, but that still needs a look.